The sub-map view inside MapUtils is inconsistent. Its entrySet returns every entry of the whole backing map, not just this sub-map's. Its keySet strips the prefix at the wrong point when the name itself contains the delimiter. Both views should expose only this sub-map's entries, keyed exactly as get expects.

Right now entrySet simply returns inner.entrySet(). That means anyone iterating entries sees every key in the backing map, still carrying its full prefix, while keySet and get work on stripped keys scoped to this name. keySet filters on key.startsWith(name + DELIMTER) but then cuts at the first DELIMTER in the key. If the name itself contains the delimiter, as a nested sub-map's name probably would, the leftover key keeps part of the prefix and no longer matches what get looks up.

I'll cut the prefix by the length of name + DELIMTER, since that is exactly what was matched. I'll build entrySet from keySet and get into a fresh TreeMap. That keeps a single definition of "this sub-map's keys" and gives sorted, stable ordering. The catch is that the result is a snapshot, so writes through its entries won't reach inner. Tests should check that entrySet excludes other prefixes, and that a delimiter inside the name yields keys that get resolves.